In the server-driven component cleanup inside VitaUpdater, the loops over the abandon list use the throwaway name `s` for what is really a component key. The same kind of vague `s`/`str` loop variables turn up in related helpers. The variables should carry descriptive names so the cleanup logic reads clearly. Behavior must stay exactly the same.

VitaUpdater handles the server's abandon list in two places: once from `resp.getAbandonList()` and once from `data.abandonList`. Both run only when `ABUtils.enableToCleanCompByServer()` allows it. Each loop logs "clean component by server; key=..." and calls `removeCompInfo` with the reason "deleteCompByServer". The loop variable is named `s`, even though the log text calls the value a key. I will rename it to `compKey` in both loops. Nothing else changes: not the guard, not the log message, not the call. That keeps the two paths consistent with each other.

I am applying the same clean-up to the other places that use generic `str` names. In Lists it becomes `item`, in VitaFileManager's file-name check `name`, in WebAssetDownloader's caller lookup `callerId`, and in CompIndexHelper's two keep-file loops `filePath`. I considered pulling the two duplicated abandon-list loops into one helper. I am not doing that, because this is purely a naming change and merging the loops would be a behavioral refactor that needs its own review. Since no logic changes, a test would only need to confirm that the listed keys are still removed with the same reason string. Existing coverage, if there is any, should still pass unchanged.